Several action branches, and the wallpaper worker, assign a singleton's INSTANCE to a local variable that is never read and then call the static members directly anyway. These dead assignments clutter the code and prompt unused-variable warnings. They should go, with behaviour unchanged.

In ActionThunk's switch on kind, case 0 stores FeatureFlags.INSTANCE in a local and never uses it. The FeatureFlags.clockOffsetX.setIntValue(0) call that follows reaches the field statically. Cases 25 and 26 store MediaSourceRepository.INSTANCE in two different locals and then call MediaSourceRepository.sync() statically. Case 28 does the same with WeatherApi.INSTANCE before reading WeatherApi.prefs. WallpaperWorker repeats the pattern with MediaSourceRepository.INSTANCE before calling MediaSourceRepository.baseDir(). None of these locals is read, so they are noise. I considered routing the calls through the instance instead, but that would be a larger and less direct change. Dropping the assignments keeps every call site exactly as it is.

One subtlety is that touching INSTANCE forces class initialization. The static accesses that follow right after do the same, so initialization order stays the same. The nearby comments should stay with their code. Other files probably contain the same pattern, and those still need a look. No new test is needed beyond the existing behaviour of the sync, prefs and offset-reset paths, though a quick check that the zeroed clock offsets are unchanged would be reasonable.